In the team screen setup, the note explaining that the pull-to-refresh list shifts positions by one row, so the first member arrives at position 1 and is read at index 0, sits above the refresh listener instead of the item click listener it describes. That placement misleads anyone reading the code. Move the note so it annotates the click handling.

Right now the comment about the pull-to-refresh list counting one row ahead of the members sits directly above `listview.setOnRefreshListener`. That listener's `onPullDownToRefresh` and `onPullUpToRefresh` callbacks don't deal with item positions at all. The offset matters in `setOnItemClickListener`, where `onItemClick` receives a `position` that has to be mapped back to a member index. A reader who trusts the comment's placement would look for index math in the refresh code and not find it, or might skip the real adjustment in the click handler.

The fix is only to move the same two comment lines so they sit just above `setOnItemClickListener`. I'm not rewording them, because the wording already matches what the click code needs to respect. No behavior changes, so there is nothing new for a test to pin down. I'll still glance at `onItemClick` to confirm it really does read index `position - 1`, so the comment stays accurate where it lands.